View lookups in SimpleItem's setup cast every findViewById result to its concrete widget type, as the project's other view classes do too. These casts add noise and trigger redundant-cast warnings. We want the lookups written without casts, matching the rest of the codebase.

SimpleItem inflates view_simple_item into itself and then grabs container, titleView, messageView, iconView and iconContainer with explicit casts to LinearLayout, TextView, ImageView and FrameLayout. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. Dropping it leaves the types the same. The fields keep their declared types, so a wrong widget in the layout still fails with a ClassCastException at the assignment. A missing id still yields null.

I'll only strip the casts and keep the visibility defaults for iconView and messageView intact. The same cleanup is going through the view holders, fragments and music controllers, so this stays in step with them. It relies on the compile SDK and support library providing the generic signature, which they probably already do given the sibling classes. No behaviour changes, so an existing inflation test that checks the icon and message start GONE is enough.